In the festival selection list, the divider indentation is wrong: the full-width divider that should mark only the last row lands on the wrong rows as views are rebound and recycled. Also, tapping a row whose item cannot be found crashes instead of doing nothing. The last row alone should get the full-width divider, and such taps should be ignored quietly.

The binding code decides the divider margin by comparing getAdapterPosition() with pos - 1, where pos is the position being bound. That compares the holder's current position against the previous index, which has nothing to do with being the last row. Because the margin is written into the existing layout params object on recycled views, the wrong rows flip between no inset and the 15dp inset. The check I want is whether pos equals getItemCount() - 1. That ties the divider to the row being bound, not to the holder's possibly stale adapter position.

In onItems, model comes from getItem(getAdapterPosition()) and is null-checked only for the name. Then getItem is called a second time to read id, with no check, so a null result throws. I'll return early when model is null and read the id from that same model. That also avoids a second lookup that could disagree with the first. The remaining null check on name becomes redundant but does no harm. A test should pin down that only the final row has the zero left margin after scrolling, and that a click with no item at that position opens nothing and does not crash.